Code across the mobile modules still looks up the top activity, the dialog context and the app context through ActivityUtils2. The goal is one utility class, ActivityUtils, used everywhere, so that later maintenance touches a single class. This applies to the permission service's "account cannot apply this activity" confirm dialog too.

PermissionService today builds its ConfirmDialog, the one titled "当前账号不能应用此活动，若需继续操作，请在POS上操作", on the main thread. It passes ActivityUtils2.getTopActivity() as the dialog's owner and imports ActivityUtils2 only for that call. The same pattern runs through the printer ticket screen, the pick-goods service, the waiter permission service and the member pay view service. Those call getTopActivity, getDialogContext and getContext on ActivityUtils2. Because the migration is project-wide, I switch the import and the call here to ActivityUtils. That keeps this module in line with the others rather than leaving one straggler.

I have to confirm that ActivityUtils.getTopActivity() behaves the same way. It must return the current foreground activity and deal with a missing activity in the same manner, since the dialog is built directly from whatever it returns. Whether ActivityUtils2 can be removed afterwards depends on any remaining callers. I still need to search for those. A test should check that the dialog attaches to the foreground activity, and that button mode 2 and non-cancelable still hold.